The fragment that builds the anime list repeats the same HTML-parsing block in many places. Every call that reads an entry from `list` wraps the `length` index in a cast, `(int) (length)`, that does nothing. It makes the long lines harder to read and likely causes redundant-cast lint warnings across the file. I want these reads cleaned up so they index the list directly. Behaviour must stay exactly the same: the same img, name, episode, other and url values for every entry, and the same target lists for each request path.

Each request callback in this fragment resets a counter `length` to 0 and then loops over `list`. For every element it builds a new HashMap and fills five keys by calling `itemOnClick.JieQu` with the current context, the list element and a pair of start and end markers. The keys are "img", "name", "episode", "other" and "url". The url value is the extracted href with the site origin put in front, so `YsxqActivity` gets an absolute detail address. Each map goes into `listmap`, or into `listmapa` in the last block, and `length` is incremented. Every one of the forty-five `list.get` calls spells its index as `(int) (length)`.

That cast is noise. `length` is assigned 0 and bumped with `++`, and all the blocks read it only as an index. It is probably already an int field, so the cast converts nothing. Before I drop it I still need to check the declaration. If `length` turns out to be a long or a floating type, `list.get(length)` will not compile. In that case the real fix is to change the declaration, not the call sites. Assuming it is an int, the plain `list.get(length)` produces identical bytecode semantics and identical values.

The code itself suggests two bigger cleanups. First, `length` always equals the loop variable `i`, so the counter could go away. Second, the nine copies of the block could collapse into one helper that takes the target list. Both are reasonable, but each changes structure. The helper would also have to keep the one block that fills `listmapa` instead of `listmap`. Swapping `length` for `i` would change which variable later code sees, if anything reads `length` after the loop, and I have not checked that. I keep this pass to the mechanical cast removal and leave the loop shape, the counter and the duplication as they are. That way a reviewer can check it at a glance.

I want to preserve everything else exactly. That means the marker strings passed to `JieQu`, the site-origin prefix on the url, the existing comment explaining why the href is made absolute, the reset of `length` before each loop, and the choice of `listmap` versus `listmapa`. The block near line 459 is indented one level less than the others. I only touch its `get` calls and leave its indentation alone. I also need to make sure I catch every occurrence, including the url line in each block, which has slightly different spacing from the other four. Otherwise one stray cast stays behind.

No other file should need to change. `JieQu` still receives the same string argument, and the adapter that reads these maps sees the same keys and values. If something outside this class reads `length`, it is unaffected, because the field's type and updates do not change.

For verification, the main check is that the project compiles, which also confirms that `length` is an int. Beyond that, a useful test feeds a small list of HTML item fragments through one of these parsing paths. It should assert that each resulting map has the five keys with the expected extracted text and that the url starts with the site origin followed by the href. It should also check that entries appear in the same order as `list`. Running it against the block that writes into `listmapa` as well confirms that the second target list is still filled correctly.